The example-audio accessors on the `Letters` model are named `getGetExample_1_Aud`, `getGetExample_2_Aud` and `getGetExample_3_Aud`. The doubled "get" comes from the backing fields themselves being named `getExample_N_Aud`. Every caller, including the letters screen, the shapes screen and the lesson tests, has to write the awkward doubled form. It reads like a mistake and makes the API harder to discover. The accessors should be named `getExample_1_Aud`, `getExample_2_Aud` and `getExample_3_Aud`, consistent with `getLetterAud` and the other getters. This is purely a naming cleanup, and no behavior or audio playback order should change.

Today the class stores example audio in fields named `getExample_1_Aud`, `getExample_2_Aud` and `getExample_3_Aud`, sitting next to plainly named ones like `example_1` and `letterAud`. Getters were evidently produced by prefixing the field name with "get", which yields `getGetExample_N_Aud`. The root cause is the field naming, so renaming only the getters would leave fields that look like method names. I'll rename the fields to `example_N_Aud` as well, along with the matching constructor parameters in the four-argument and eight-argument constructors. The result is consistent: fields are `example_1_Aud`, `example_2_Aud` and `example_3_Aud`, and the getters are `getExample_1_Aud` and so on.

Renaming the field to `example_1_Aud` frees up `getExample_1_Aud` as a method name without any clash. A field and a method with the same name would technically compile in Java but would be confusing, which is one more reason to rename both together. The constructor signatures keep their types and order, so existing `new Letters(...)` call sites are unaffected. The doc comment warning that `letterAud` sits between `example_1` and its audio still holds. Only the parameter identifier changes. Since this is a public method rename with no deprecated alias, every caller must be updated in the same change. In `LettersActivity`, that means the chained completion listeners and the per-example click handlers. In `ShapesActivity`, it means the first-clip completion path and the example click. The lesson tests need updating too. I should also search the project for any other `getGetExample` references, such as other activities or adapters, before finishing.

Behavior is unchanged, so the existing lesson tests are the right check. They assert that the letter audio is followed by examples 1, 2 and 3 in order, and that tapping `example2` plays example 2's clip. They should pass unchanged apart from the new accessor names. Compilation itself catches any missed caller.